The video feed adapter and the comment-thread adapter hand back their data without an element type, so every caller has to cast each item. The test does this to get a video's id from the hot feed, and again to read the reply list of the first comment in a thread. The casts are noisy, and a wrong cast only fails at run time. Both adapters should expose their items as the bean types they already hold. Callers, including this test, should then read fields such as the video id and the replies directly, with the compiler checking the type.

The hot-feed part of this test reads items from the ViewPager2's adapter. It casts the adapter to VideoItemAdapter and then casts the element from getData() to HomeVideoBean before calling getAid(). The comment-thread part works the same way: it casts CommentDetailAdapter's first item to VideoBean.DataDTO to reach getReplay_list(). That tells me getData() on both adapters currently returns a list with no useful element type, probably because the base adapter is extended raw or with Object as the item type. Each caller must know what the adapter really holds, and nothing stops a mismatch until the code runs.

The fix belongs in the adapters: declare each one with its real item type, HomeVideoBean for the video items and VideoBean.DataDTO for the comment details. Then getData().get(i) returns the bean itself. I could instead add typed getter helpers to each adapter and leave the raw base type alone. That would keep the unchecked casts inside the adapters and give two ways to read the same list, so parameterising the class is cleaner. I still need to check whatever constructs these adapters, and each convert or bind method, since their item parameter becomes the concrete bean. Any other place that casts getData() elements also has to drop the cast, or it will get redundant-cast warnings.

In the test, the casts to VideoItemAdapter and CommentDetailAdapter stay, because ViewPager2 and RecyclerView still return the general adapter type. Only the element casts go away. The HomeVideoBean and VideoBean imports are then unused and should be removed. The waitFor lambda that compares the reply count with replies + 1 needs the same simplification so it still compiles cleanly.

Behaviour must not change, and the existing assertions already pin that down. The first hot item must still have aid 531. After autoLoadMore, item 11 must be 511. Replying in the thread must grow the first comment's reply list by exactly one, and the new reply must appear with the "回复@瑜伽小林：我也每天热身" text. If the test compiles without element casts and these checks still pass, the typed data path works from start to end.